Visibility calls in the sign-up loading observer, and in similar observers and listeners, pass raw integers such as 0 and 8. Readers must remember what each number means. These calls should use the named View visibility constants so the intent is clear and harder to get wrong, with behaviour unchanged.

SignUpLoadingObserver reads a Boolean loading flag. When it is true, it sets the progress bar to 0 and the sign-up button to 8. Otherwise it sets the progress bar to 8 and the button to 0. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same habit appears in the timer, tooltip, forgot-password and whiteboard code. Some of those places carry comments like "0 is View.VISIBLE" to make up for it. Once the constants are used, those comments are redundant and should be dropped or shortened.

Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps every value identical, so behaviour does not change. Files that do not yet import android.view.View need the import. I'll keep this pass to setVisibility arguments. getVisibility() comparisons against 0 and the loading ternary in TopicsLoadObserver, which still uses 4 : 0, stay as they are for now. A test should confirm that loading=true shows the progress bar and hides the button with GONE, and that loading=false does the reverse.